The library search screen's source file still holds unresolved merge-conflict markers in its imports and in the window-insets setup, so it does not compile. It needs to settle on the incoming branch's version, matching the other screens being resolved the same way, so the build works again and the search layout is still padded by the window insets.

SearchLibraryActivity has two conflict blocks. In the imports, HEAD brings in ActionExpandListenerWrapper, ViewCompat, ViewStateRegistry and WindowInsetsCompat, while rka wants only MenuItemCompat. In onCreate, HEAD reads ViewStateRegistry.viewMap into a WeakHashMap that is never used, calls ViewCompat.setInsetsListener and reads insets through insets.impl.getInsets(647) into an Insets. rka calls ViewCompat.setOnApplyWindowInsetsListener and takes insets.getInsets(647) into an InsetValues. Both sides then pad with the bars and return WindowInsetsCompat.CONSUMED. I take rka throughout, as the reservation details, settings and menu handler files do, because mixing the two APIs across screens would not build.

Once the HEAD import block is gone, the lambda still uses ViewCompat and WindowInsetsCompat, and the androidx Insets import stays. I still need to check that those names resolve through other imports and that InsetValues is imported. A test should check that the file compiles and that layout_search gets padding from the 647 mask insets with the insets consumed.